The vanilla client and server persistence in the background write of `ResourceIndexCache` is indented one level too shallow. It reads as if it sits outside its enclosing block when it actually runs inside it. I want the indentation to match the real nesting, with no change in behaviour, so later readers don't misjudge its scope.

Right now, the comment about copying each vanilla map, and the two checks on `vanillaClientDirty` and `vanillaServerDirty` that call `persist` with `Map.copyOf` snapshots, are indented at the same depth as the closing brace that follows them. By the braces, they belong to the block that brace closes, which sits inside the body of the task handed to `writer`. So they run after the preceding per-entry work inside that same task. The indentation makes them look like siblings of that block instead, which is misleading when reasoning about ordering and threading.

The fix is to re-indent the comment and both `if` blocks by one level. I won't restructure anything, move braces, or touch the copy-before-write logic. Control flow stays identical, so there are no edge cases, and no new test is really needed. The existing cache tests should simply still pass. Alongside this, I'm doing a similarly cosmetic tidy in `LazyBlockStateCache`, inlining the `states` local into its loop.